When a velocity measurement is started a second time, the beat count and the recorded speed readings from the previous run carry over. The first reading is also not joined correctly. The practice state can stay marked as running, and timers can outlive the screen. Each run should start clean and stop cleanly.

Right now the start routine resets countTime, tempCountTime and countTimeData but leaves beatCount and speedArray alone. Each new session therefore appends to the previous session's readings. When joining readings, the code decides whether to add a leading comma by checking whether tempCountTime still equals countTime. If the countdown has already ticked before the first reading arrives, that check is false, so the first entry gets a stray comma. It is also true for every reading that arrives before the first tick, and those readings are appended with no comma between them. Asking whether speedArray is empty ties the separator to the buffer itself, which is what actually matters.

Stopping disposes the subscriptions but never clears isStart. I also want the ViewModel's onCleared to call onFinnish so timers stop when the screen goes away. The sibling practice, beat and free-mode models need the same reset-on-start and stop handling. A test should check that a second start yields an empty speedArray and zero beats, that the first reading has no leading comma, and that isStart is false after finishing.